Image loading in the media header crashes or fails whenever Glide hands back a request manager that isn't the app's custom ImageRequestManager, because the result of Glide.with is force-cast to that type. Images should load with whatever request manager Glide returns, so headers and snippets never break on the cast.

Today MediaHeaderImageLoader casts Glide.with(imageView.context) to ImageRequestManager before calling load with the media url, the placeholder and the cross-fade transition. The cast has no purpose here: load, placeholder and transition are all standard RequestManager/RequestBuilder calls. But if Glide's generated module isn't the one that yields ImageRequestManager, or the manager is of another type, the cast throws a ClassCastException. The fix is to call Glide.with directly and drop the now-unused import. I keep the existing behaviour where thumbLoaded is set to true before the request starts.

The same cast pattern appears in ImageLoadTarget.onLoadFailed, MediaImageLoader, the themed-image helpers, ZV2ResCardType12 and ZV2ImageTextSnippetType70. Those sites need the same edit so that no cast remains. ZImageLoader.requireInit() still has to run before Glide.with, and the comment that mentions the cast must be updated. A test should load a header image with a plain RequestManager and check that nothing throws and the url still reaches the view.